Every activity members injector, CouponActivity's among them, injects the navigator holder through a separate NavigatorHolderInjector helper. That helper should be retired. The navigator holder injection wanted here is the one that belongs to the base activity's own members injector, so all of these injectors share one source.

Right now CouponActivity_MembersInjector.injectMembers hands the unresolved navigatorHolderProvider to NavigatorHolderInjector.injectNavigatorHolder. Then it calls presenterProvider.get() once and passes the result to injectPresenter. The same call sits in StartActivity, SignAgreementsActivity, AutoLocationDetectActivity, PlaceActivity, OnboardingActivity and other injectors, and the component imports the helper too. I'm switching the import and the call to BaseActivity_MembersInjector.injectNavigatorHolder. It probably has the same (instance, provider) signature, but I still need to check that in the project. Only the owner of the call changes. I keep passing the provider itself, so the base injector still decides when the holder is resolved.

The comments in this file and in PerformNavigationActivity name the old helper, so they need the new name as well. The component's injection methods, such as injectCampaignInfoActivity, need a look for remaining uses. The presenter line stays as it is. A test should confirm that the injected activity ends up with the holder from navigatorHolderProvider and that presenterProvider.get() is called exactly once per injection.